The hand-written compiled selection objects in com.galvoto.fragment.selections still wrap field types through the CompiledGraphQL helper object. They need to follow Apollo's current extension-style type API so they build against the upgraded Apollo runtime. Behaviour must stay the same.

Right now PublishingUserDetailsFragmentSelections builds its __addresses selection with a non-null __typename field by calling CompiledGraphQL._notNull(GraphQLString.type). Sibling selection objects do the same, and some also use CompiledGraphQL._list for list-typed fields. Apollo's api package now offers notNull() and list() as extension functions on the type, imported from com.apollographql.apollo3.api. Switching to those keeps the generated-style code in line with the library. The real cause of the need is probably that the old CompiledGraphQL entry points are deprecated or gone in the version in use, and that still needs a check.

This file only needs the notNull import in place of the CompiledGraphQL import, plus GraphQLString.type.notNull(). Files that also build lists need the list import as well. The wrapping must nest the same way, so a non-null String stays a non-null String. Every other selection file that still references CompiledGraphQL has to change at the same time, or the build breaks. A test should compare the built selection trees, in particular the __typename field's type, before and after the switch.